The custom dictionary screen lists the words the keyboard has learned and lets me remove them one at a time. The help articles already describe dictionary management as showing how many words have been learned and offering a way to clear them, but the screen offers neither. Someone who wants a fresh start has to delete every word by hand. The screen should show the total count of learned words across all languages. It should also let the user clear the learned words of the language being filtered, or of every language when no filter is set, after a confirmation.

Right now `CustomDictionaryScreen` keeps `allWords` and `allChineseShortcuts` in state, filtered by `filterLanguage`. It reloads them through `refreshWords` once `DictionaryManager.suggestionLoadingState` changes. Under the "Learned words" heading it shows either the words, each with its own remove action, or "No learned words". There is no count and no bulk action, so the screen falls short of what the help articles promise.

I'm adding two things under that heading. The first is a line reading "Learned words in all languages: N". The count comes from `DictionaryManager.learnedWordCount()`, which I still need to provide alongside a `clearLearnedWords` that takes an optional language, probably backed by the suggestion database helper. The count is deliberately global, not filtered, because that matches the help text, and the label says so plainly. I cache it with `remember(allWords.value)`. The list already gets replaced on every refresh, whether from loading, adding, removing or clearing, so keying on it recomputes the count exactly when it might change, without querying the database on every recomposition.

The second is an outlined "Clear Learned Words" button that opens an `AlertDialog`. Clearing is destructive and can't be undone, so a confirmation step is worth the extra tap. A separate clear-all control elsewhere would be the alternative, but the filter already expresses scope. If `filterLanguage.value` is set, the clear covers only that language; otherwise it covers everything. The dialog text names the language through `displayName` when there is one, so the user knows which scope they're confirming. After clearing I close the dialog and call `refreshWords`. That updates the list, and through it the count.

There are a few edge cases. The button is disabled when the filtered list is empty. That does mean that with a filter on a language that has no words, the user can't clear other languages from here, which is fine since the scope is the filter. If the dictionary isn't loaded yet, the list is empty, so the button stays disabled, and the count depends on how `learnedWordCount` handles a missing helper. It should probably return 0 rather than throw. Chinese shortcuts aren't learned words and shouldn't be touched by the clear, so I need to make sure `clearLearnedWords` deletes only learned entries.

The test should learn one Spanish and one English word, then filter to English and check that the count reads 2. After confirming the clear, the count should read 1, the list should show "No learned words", and `getLearnedWords` should return only the Spanish word. That pins down both the global count and the language-scoped clear.